Two reconnection paths to the handlebar board get stuck. First, when the saved board address belongs to a board that no longer answers, the app shows "Reconectando a la placa guardada..." and then never finds the board that is actually advertising. It should fall back to scanning, connect to that board and remember its address. Second, a nearby device that only shares the board's name, such as a speaker, is connected to, rejected, and then either grabbed again or left hanging. It should be dropped and forgotten, and the search should go on. If nothing real turns up, the search should end cleanly with "No apareció la placa…" and "Placa no encontrada".

In BleLink, a direct connection by the saved MAC runs first. When it does not answer in time, the timeout logs that it is falling back and calls startScan(). The pending gatt is still set at that point, though, and the scan callback ignores every result while gatt is non-null. So the scan runs but never picks anything up, and the user stays on the "reconnecting" text. The fix is to close the pending connection with closeGatt() before startScan(), so the scan is free to match the board that is really advertising.

The second problem is in the services-discovered path. When the connected device lacks the board's characteristic, the code only announces NO_ENCONTRADA with "El dispositivo no es la placa de navegación." and stops there. The gatt stays open, and the MAC that the scan match saved stays in prefs, so the next start reconnects straight to the impostor. My plan is to add the device address to a set of discarded addresses, remove KEY_MAC from prefs, close the gatt and scan again. I would rather skip discarded addresses inside esLaPlaca than loosen the name match. A name fallback is still useful for boards that don't advertise the service UUID, and a per-session blacklist handles a look-alike without giving that up.

Once a rescan is possible, the scan timeout also has to stop the scan itself. Today it only reports, and only when nothing is ready and no gatt is pending. I'll call stopScan() first, so that after the timeout no scan is left active. That matters most now, because a rejected device keeps the search alive longer than before.

One edge case is the discarded set outliving one search. It lives on the BleLink instance, so a real board reusing that address would be ignored until the link is recreated. That is probably acceptable for a device that proved not to be the board. Another is that the rescan runs startScan's own rate limiting via scanStartTimes. I should check that a single extra scan start doesn't trip it.

For tests in PlacaOsmAndTest I want two cases. In the first, prefs hold a stale MAC "24:0A:C4:00:00:01" and the simulated board is advertising. Toggling BLE should show the reconnecting status. Advancing time past the direct attempt should reach "Placa conectada", and prefs should then hold Dispositivos.MAC_PLACA.

In the second, a Robolectric device is named "Victoria parlante", advertises only flags, and exposes just the battery service 0000180f over GATT. The test waits until its single gatt is closed, then asserts that no MAC is saved and the status reads "Buscando la placa por Bluetooth...". It then advances time until the status starts with "No apareció la placa" and checks "Placa no encontrada". It also asserts there is still exactly one gatt for that device, so it was never reconnected, and that the scanner has no active scans. That last check pins down the stopScan in the timeout.